When the site config gives an absolute https address for the APK in Url_APK, the app still prepends "https://" and the current domain, which produces a broken update URL. Absolute https addresses should be used as-is, the same way http ones already are.

While parsing the config JSON, AppConfig.updateUrl is set from Url_APK. If the value starts with "http://" it is taken verbatim. Otherwise it is treated as a path and gets "https://" plus AppConfig.currentDomain in front. So an APK hosted on an https CDN comes out as the domain glued onto a second full URL, and the update download breaks. The cause is simply that the prefix check only knows one scheme. The smallest fix is to also accept "https://" in that condition and leave the relative-path branch alone. A more general URI parse could work, but extending the existing check keeps this one conditional.

The test covers the offline path, where the saved SiteInfo is reused. It stores Url_APK as an absolute https address and asserts that updateUrl equals that address exactly. That pins down both the saved-settings path and the new scheme check.